Only shaped frames need their picture clipped to the frame's outline, because the container that holds them does not clip its children. Today every rectangular fit view clips to the mask as well. Rectangular views should draw unclipped, while shaped frames keep clipping to their own shape.

Right now `RectFitView.onDraw` calls `canvas.clipPath(mask)` before drawing, and its class comment says drawing is clipped to the frame's mask. That clip applies to every fit view, including plain rectangular ones, where it does not belong. The clip only matters for `ShapeFitView`. Its picture is sized to cover the frame's bounding rectangle, so without the clip the image spills outside the shape. The parent, `MaskModelView`, does not clip its items, so the view has to do it itself.

So I take the override out of `RectFitView`, drop its `Canvas` import and the doc sentence, and give `ShapeFitView` its own `onDraw`. That override clips to `this.mask` and then calls super. I'm not adding a flag to the base class, because a subclass override keeps the rule where the shape lives. `mask` has to be reachable from the subclass, which it probably is within the package. A test should show that a shaped frame's picture is cut to its outline, and that a rectangular view's drawing no longer goes through that clip.